The database adapter leaves query cursors open in the method that checks whether a quick-parking code and car registration are already saved, and in the method that queries the pass columns (passfee, controllerid, tariffid and others). Cursors should be released after use to stop resource leaks and warnings.

The saved-check method queries quickParking with the trimmed code and carReg. It returns whether getCount is above zero straight from the open cursor, so nothing ever closes it. The other method runs a query on the pass columns and then does nothing further with the result, which also leaves it open. I will store the count comparison in a local boolean, close the cursor, and return the boolean. In the second method I will close the cursor right after the query. A try/finally would also cover an exception from getCount, but a plain close is enough for these short paths. A null code or carReg still throws from trim before any query runs, so there is nothing to close in that case.

The methods assign to cursor without declaring it, so it is probably a shared field. I still need to check that no other code reads that field after these calls and expects it to be open. A test should confirm that the saved-check still returns true for a matching stored pair and false otherwise, and that the cursor is closed after each method returns.